The shared test harness for the HUD Robolectric tests is called P09Game. The name says nothing about what the class is. It builds the game activity, delivers engine calls, makes taps and collects the "rpc ..." calls the program makes into the engine. Every test that uses it, from the death window and tow truck to documents, employment history, the mining mini-game and inventory resources, carries that unclear name. Rename the harness to something that describes it as the HUD game driver and update every test that uses it. The goal is that new tests read naturally and newcomers can find the harness. Test behaviour must not change.

Today the harness class in com.telvinia.cr.hud is P09Game. It is an AutoCloseable that redirects System.out into a buffer. It builds an NvEventQueueActivity with Robolectric, idles once, and then offers engine(...), tap(...), text(...), view(...), idle(...), rpcs() and list(...) to the tests. The class itself is fine. The problem is only its name: "P09" is an unclear label that explains nothing. Every HUD test opens it with try-with-resources, so the name is repeated in almost every test method.

I'll rename it to HudGame. The harness drives the HUD, the tests live under com.telvinia.cr.hud, and a short name keeps the try-with-resources lines readable. I'm choosing a straight rename and not keeping P09Game as a deprecated alias. The class is test-only, so no outside code depends on it, and an alias would just keep the unclear name around. I'm also leaving the constructor and method signatures alone. Splitting or redesigning the harness would be a different job.

The file moves to match the new class name, and the class declaration and constructor are renamed. After that, every use has to follow: the imports and the try-with-resources declarations in GrandDeathWindowTest, GrandTowTruckTest, GrandDocsTest, GrandEmploymentHistoryTest and GrandInventoryResourcesTest. GrandCraftMiniGameTest also has private helpers rightArrow and wrongArrow that take the harness as a parameter, so their parameter types change too. Other test files may reference it as well, so I need to search the whole test tree for P09Game, including comments and any build or test-suite configuration that names the class. Any leftover reference in code would stop the build.

No new tests are needed. The existing ones already pin down the behaviour, and it must come out identical. The death window still shows "Respawn in 03:18" after a one-second idle. Insurance time still stops at "Insurance can be used for 00:00" after 120 seconds. Buying insurance with nothing left to use still sends only "rpc deathWindow_buyInsurance 0". The tow truck still shows "4 444 $". If the whole HUD suite compiles and passes with the same assertions, the rename has been mechanical and complete.